The variance reported by RunningStatistics is too low. Adding 2 and then 4 gives a variance of 1, while the sample variance of those two values is 2. The running spread should match the true variance so that reported statistics can be trusted.

In add, once more than one value has been seen, I take the deviation of the new value from the updated mean (10*value minus 10*tot/cnt), square it, and add it to sumOfSquares. That mean already includes the new value, so the deviation is pulled toward zero. Squaring it therefore undercounts the spread. The comment's own example shows this: 2 then 4 gives 10 squared, or 100, and a variance of 1. The correct running update is Welford's. It multiplies the deviation from the new mean by the deviation from the previous mean. The previous mean is available as (tot - value)/(cnt - 1), so no extra state is needed. For the example this gives 20 times 10, which is 200 and a variance of 2. I will update the comment to say this.

The cnt > 1 guard keeps cnt - 1 at one or more, so the new division cannot divide by zero. Integer truncation and the 10x scaling stay as they are. The product is at most about twice the size of the old square. Total and count are two separate atomics, so concurrent adds may still see a mismatched pair; the fix does not change that. A test should check that 2 then 4 gives variance 2 and that repeated identical values give 0.